The time-off approval screens no longer compile or run against the current data and component APIs. Before any data has loaded, the UI state's data can be null, and the detail and calendar screens have been renamed their parameters. The detail pane should render the request when it is loaded, show nothing otherwise, and keep approve/decline limited to the Active filter.

TimeOffDetailPane implements the composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. It reads `state.data.requestDetail` directly, which is a problem now that `state.data` can be null. It then calls TimeOffRequestDetailScreen with the names `timeOffRequest`, `optionLists`, `onViewCalendarClick` and `onRequestResolutionClick`. The screen's parameters are now `request`, `optionList`, `onCalendarClicked` and `onApproveClicked`, so that call is stale.

I'll match the sibling panes (resolution, calendar, approval list). The class stops implementing the function type and keeps a plain `@Composable operator fun invoke(scope, entry)`. Callers can still write `pane(scope, entry)`, but wherever a pane was handed straight to a navigation builder as a lambda probably needs a look. A safe call on `state.data` folds the unloaded case into the existing null branch, which renders nothing. I'm not introducing a separate loading path.

I rename the arguments and leave the Active-only gating of `onApproveClicked` untouched. A test should check three things. A null data state composes without crashing. A loaded detail renders with the right request. The approve callback is present only under TimeOffFilterOption.Active, and it writes the `approved` flag.